The project no longer compiles when built against an older Android SDK or support library, where `findViewById` returns a plain `View` instead of inferring the target type. Every assignment of a lookup result to a typed variable or field, such as a `RelativeLayout`, `GridView`, `ImageView` or `ImageButton`, fails with an incompatible-types error. The app needs to build cleanly against that toolchain again, with no change in behaviour on any screen.

In this activity, `onCreate` looks up `R.id.rel`, `R.id.rel1` and `R.id.gridView1`, and `onDestroy` looks up `R.id.rel_main`. Each result goes straight into a `RelativeLayout` or `GridView` variable or field. The adapter's row method does the same for the row container and the `Holder` fields: `thumbnail`, `title`, `shareButton` and `deleteButton`, which are read from `row`. All of these rely on the generic `<T extends View> T findViewById` signature to infer the type. Under an SDK where the method returns `View`, none of them compile.

The cheapest fix that keeps behaviour identical is an explicit cast to each declared type at every call site. With generic inference the compiler already adds the same checked cast, so runtime behaviour does not change. A wrong view type in a layout fails with a `ClassCastException` now, and it still will. I could narrow the variables to `View`, but the code calls type-specific methods such as `removeAllViewsInLayout` on `main`, so the casts have to be there.

The same breakage probably exists in every activity, adapter and dialog that assigns a lookup to a typed target. That includes `CropView`, `EraseImage`, `SelectSuitCategory` and `ShareActivity`, and their `MeowBottomNavigation`, `CropImageView`, `CardView`, `SeekBar` and `Button` targets need the matching casts. Lookups stored into `View`-typed variables can stay as they are. Some remaining uncast assignments in `EraseImage`, such as `seek_offset`, still need a look at their declared types. The real check is that a full build against the older SDK succeeds. After that, a smoke run should open each screen and scroll the saved-work grid to exercise the row binding.